The block placement listener is hard to read because it uses meaningless local names. The four neighbouring blocks checked around a placed block are called block1 through block4, and the upper bounds of the radius scan are lx, ly and lz. Nothing in these names says which side of the block each one is, or that the bounds are maxima. Anyone maintaining the open-sides rule or the radius loop has to work out the coordinates by hand. The names should describe direction and bound, and placement behaviour must stay exactly as it is.

Right now the listener fetches four neighbours with world.getBlockAt at offsets x−1, x+1, z−1 and z+1. The placement is allowed to return early when both sides along the X axis are air, or both sides along the Z axis are air, on the block's own level. The same test then runs again one level up at y+1. After that, a nested loop scans from x−r to x+r, and likewise for y and z, where r comes from plugin.listManager.radius. The upper bounds sit in lx, ly and lz, and the loop skips the placed block itself. The logic works, but block1..block4 hide which axis each pair belongs to. That matters because the rule depends on pairing 1 with 2 and 3 with 4.

I'll rename the neighbours by direction. x−1 becomes west, x+1 becomes east, z−1 becomes north and z+1 becomes south. These are the usual compass meanings for those axes, so each condition reads as "west and east open, or north and south open". The variables are still reused for the y+1 level, as they are today. I thought about giving the upper level its own names, or pulling the check into a helper. I'm keeping the edit to a pure rename so the control flow, the short-circuit order and the early return stay the same. The loop bounds become maxX, maxY and maxZ, which matches what they hold.

Nothing changes in what the code computes. The offsets, the comparisons against Material.AIR, the inclusive <= bounds and the skip of the centre block all stay as they are. These are local variables, so no other code refers to them. Related naming cleanups in the listing manager and command handler are happening alongside. They don't touch this file, though it's probably worth a quick check that nothing here calls the old clearAll name.

A test should confirm the behaviour didn't move. Placing a block with both X neighbours as air on both levels returns early, and the same goes for both Z neighbours. A mixed case, such as west and north open but east and south blocked, falls through to the radius scan. The scan should still cover the full inclusive cube and skip only the placed block.